The onboarding test in AppStartTest assumes a default age of 20 on the birth step and checks that the saved birth is the current year minus 20, Jan 1. The age the birth screen starts on should be whatever the screen shows, and the saved birth date should match it, so the test should stop hard-coding 20.

Right now the test clicks through sex, birth, height and weight, then asserts that args.getString("birth") is the current year minus a fixed 20, plus "-01-01". That only holds if the birth screen's default lands on 20. The default now comes from the ruler settling on its first mark, which probably happens asynchronously on the main looper. So the value isn't known at compile time, and the test should read it from the screen. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the ruler settles first. Then I'll parse guide2_age_text as an integer before tapping next.

Deriving the expectation from the visible text ties the test to what the user sees, not to a magic number. A fresh literal would just break again. If the text isn't a plain integer, parseInt throws, and that is a useful failure. I still need to check that the layout and PersonalSetting2 keep guide2_age_text holding only the number.